Robolectric tests for the wallet and settings screens leak state from one test into the next. Screens opened by a test are never destroyed, so they can still react to events from later tests. The stub server is never stopped, and taps can leave work queued when a test ends. Every test class also repeats its own start-and-login setup, and the UI step helpers sit in the setting package. Each test should start clean and finish clean, with one shared set of setup and user-step helpers.

Right now WithdrawTest's setUp calls TestServer.start() and then TestServer.loginMerchant(). There is no teardown. The UI steps it uses (find, clickDialog, click, nextStarted) come from a static import of setting.UiSteps. SettingTest and PasswordTest follow the same pattern, and they open their screens with Robolectric.buildActivity(...).setup().get(). Nothing keeps track of those controllers, so nothing destroys them. Any activity registered for events outlives its test. ButterKnife's DebouncingOnClickListener adds a second problem: it disables clicks until a posted re-enable runs. If that post is never run, taps in the next test can be swallowed.

I'm putting the lifecycle in TestServer. startLoggedIn() folds start and login into one call. open() records each ActivityController it creates. stop() idles the looper first so the queued re-enable runs, then destroys every recorded controller, clears the list, and stops the server if one is running. I'm also moving the step helpers into TestServer rather than keeping UiSteps, so there is one static import. While moving them I'm renaming them to say what they do: find becomes withText and clickDialog becomes clickDialogButton. In this file the setUp collapses to startLoggedIn, an @After calls TestServer.stop(), the static import points at TestServer, and the dialog wait uses the new names. The other test classes get the same edits, and they switch to TestServer.open.

Whether this works depends on stop() running even after a test fails, which @After guarantees. A test could therefore check that a screen opened in one test is destroyed afterward. It could also check that the first tap in the following test is not swallowed by the debounce.